Setting the current slide image in the PPT simulator builds a Thread object that does no work of its own: its run method is called directly, so it never starts a new thread. The code should hand the image update to the UI thread plainly and keep images applied in call order.

Right now setCurrentSlideImage wraps a Runnable in a new Thread and then calls thread.run(), not start(). So no background thread ever exists. The outer runnable runs on the caller's thread and only calls mActivity.runOnUiThread, which posts setCurrentSlidImageUI or runs it at once when the caller is already on the UI thread. The Thread is pure overhead and misleads readers. Changing run() to start() would be worse: image updates could then reach the UI queue out of order. Ordering is the property the existing comment promises, so I keep it.

I'll call mActivity.runOnUiThread directly with the same try/catch around setCurrentSlidImageUI, and update the comment. Behaviour should stay as it is: the same ordering, and the same immediate run when called from the UI thread. A test should check that successive calls leave the last image set on the view.